When a user opens their saved cards on the payment options and taps "Add new card", the card form that opens does not charge the amount of the payment they started, so a deposit of, say, 905 does not go through at that amount. The new-card path from the saved cards should pay the same amount as the payment it came from, as "Add new card" on the options screen does.

In SaveCardListFragment, the "Add new card" row proceeds to a bare ADDCARDANDPROCEED flow state with no amount attached. The card form probably reads the amount from its flow state, so from this path it does not get the payment's amount. The fix in that fragment is to put getPaymentFacade().getAmount() under AppConstants.AMOUNT on the flow state. I take the amount from the facade rather than from the list fragment's own state, because the facade already holds the payment in progress and its selected card.

To test this I need to reach the saved-cards list at a chosen amount. In this test class, payBySavedCard already saves a card on the server, opens the options, clicks the card and waits for SaveCardListFragment, but the amount "100" is fixed. I am splitting that into a static openSavedCards(card, amount) that stops at the list, and payBySavedCard then calls it with "100" before entering the CVV. CardFormTest can call openSavedCards with "905" and tap "Add new card". The test should check that AddCardFragment opens and that the payment method key ends with "amount=905.0". Using an amount other than 100 is what tells this path apart from a default.